On the post screen, a search from the side menu should show its results in their own column tab next to the category tabs. Repeated searches must reuse that one tab rather than add another each time. Today there is no clean way to do this.

Right now buildColumnTabs is private, so only PostActivity can rebuild the column strip. It already clears radioGroupContent first, so a rebuild does not add the tabs twice. The search handling probably lives in helper classes in the same package, the way PostToggleListener is a separate class. I'll make buildColumnTabs package-private rather than public, so those helpers can trigger a rebuild without opening it wider. tagList and categoryList are raw collections, so every read needs a cast. Typing them as List<TabInfo> and ArrayList<TabInfo> lets the rebuild code read the tab info directly.

To know whether a search tab already exists, I'll keep a searchTabAdded boolean beside tabsLoaded. The alternative is inspecting the raw fragments list or the child views, which would mean type checks and is fragile. The caller still needs a look, so it sets and clears the flag at the right moments: a first search, a repeat search, and a search before tabsLoaded is true. Tests should pin down that two searches in a row leave exactly one extra tab, and that a rebuild keeps the category tab count unchanged.